The tile map panel can show URL-based overlays, but it cannot show a footpath. Callers that have route data as JSON need a way to pass it to the panel so the path appears as a line over the map. If the data is missing (for example "nojson") or cannot be read, the map should appear as it does today, without an error.

Right now TileMapPanel only draws extra content through addOverlay, which wraps a URL in a UrlOverlay. There is nothing that takes footpath coordinates. I am adding a public setMapData(String json) method. It builds a PathOverlay from the JSON and adds it to the map view's overlays. PathOverlay parses the coordinates in its constructor, so parse failures surface there as a JSONException. I catch that exception in setMapData and do nothing, which means "nojson" or broken data leaves the map without a line and does not crash. I could ask callers to check the string first, but keeping the handling in one place is simpler. Like addOverlay, the method expects mapView to be non-null. After the back action clears it, calling the method would probably fail, and call sites still need checking for that.

Other things change alongside this. TileProvider now lives in the layers.provider package. The back navigation call becomes navigateInCurrentStack, the same as in the other screens. A test should confirm that valid JSON adds exactly one overlay, and that "nojson" or malformed JSON adds none and throws nothing.